Several of the mod's entities look wrong or incomplete on the client. The thrown throwable TNT should also show its item, not just its entity renderer. The crimson weaver should show both glide wings while gliding and hide them in swing phase 2. The world devourer's client copy should turn its body to follow its head yaw instead of staying fixed. Primed custom TNTs such as four_side_tnt and smile_tnt should render as their own block for the whole fuse. When the fuse ends, only the server should launch the follow-up TNTs, and the client copy should simply disappear. Without this, players see wrong visuals and may get duplicate or phantom entities.

The client test drives a singleplayer session and checks the render log that each `game.run` returns, matching lines such as "rendered ... by class_953", "model ... N cuboids" and "custom submit ...". Today it only confirms that the throwable TNT is drawn by class_953, that the mobs render and that the beam and web textures are submitted. I think the client side stops there. The projectile probably never submits its item. The weaver model probably draws a fixed set of cuboids whatever it is doing. The devourer's body yaw on the client is probably never updated. Primed custom TNT is not checked at all.

Most of these come from one gap: the client copies of these entities do not receive or act on the state the server uses. For the weaver, the wings need to respond to the glide and swing state on the client. I want the blend to decide which cuboids are visible, so both glide wings show while gliding (23 cuboids) and both are hidden in swing phase 2 (21 cuboids). For the devourer, the body yaw needs to ease toward the yaw each client tick. Snapping it would jerk, and leaving it alone keeps the body at its starting angle. The test therefore first requires the yaw itself to be clearly non-zero, more than 1 degree, so an entity that never turned cannot pass. Then it requires body yaw within 1 degree of yaw.

The primed TNT case needs the most care. The fuse-end logic that launches follow-up TNTs must run only on the server. If the client copy ran it too, it would spawn ghost entities that the server never sends. So when its fuse reaches 1, the client copy should just be discarded. The renderer should draw the primed entity as its own block, not as vanilla TNT. That means it has to know which block it came from, so the block identity has to reach the client copy, probably through synced data. I have not yet checked how the spawn or tracker data carries it.

In the new test, two TNTs are lit with flint and steel. After waiting 69 ticks, the log must hold 68 block submissions for each TNT and no "spawned" line. The entity listing must still place them at block centres: 0.50 -60.00 0.50 and 3.50 -60.00 0.50. One more tick must log "spawned minecraft:tnt x17" and 17 "submit block minecraft:tnt" lines. This shows the server's launch happened and that the launched vanilla TNT renders as the vanilla block. The 68-frame counts fix the timing, so an off-by-one in when the client copy is removed would show up.

I also need to confirm that every texture the new lines name, including crimson_weaver.png, still ships under the assets folder. The existing texture loop only scans `out` and `later`. The weaver model string appears in `out`, so it is covered.